Importing a Fiddler SAZ archive that contains a session Fiddler never finished, for example one whose metadata holds only ClientBeginRequest, should keep that session's actual unfinished state. It should not look like a completed transaction, so the converted or opened session reflects what really happened.

In the SAZ importer, each session's timers are copied onto the transaction. The start time falls back to the request begin time when it is missing, and DNS and other durations are set only when Fiddler reports a positive value. Nothing sets the transaction status from those timers. A session with no done time therefore keeps whatever status the importer otherwise gives it, probably a completed one, even though its end time is null. I'd rather not invent an end time. I'll key the status on the end time being null and choose the furthest step the timers prove. A response begin time means RECEIVING_RESPONSE_BODY. Otherwise a request complete time means RECEIVED_REQUEST_BODY. Otherwise it is RECEIVING_REQUEST_BODY.

Sessions that have an end time keep their current handling. The writers for each output format may choke on a transaction with missing fields, such as a null first line in the XML writer, so those still need a look. A test should convert a SAZ whose only timer is ClientBeginRequest and check three things on the loaded result: the status is RECEIVING_REQUEST_BODY, the request begin time is present, and the end time is null.